The attack test for military campaigns stops once it has checked that a day passes on an invasion. It never reaches parley, even though a computer country under attack may ask for talks. So nothing checks that the target's offer lists its gold and goods, that accepting the offer settles the war as a success, or that the payment goes home in a parley caravan. The test should go on through that flow so this part of an attack is covered end to end.

Today the attack test launches an invasion, lets a day pass, and asserts that getDaysLeft dropped by one. Then it ends. Whether the target offers talks depends on a game roll, and that is not reliable in a test. So I pause the campaign screen and set the invasion's parley state to ParleyWarType.HAVE_CHANCE directly, as if the roll had been granted. Then I click the parley button and follow the parley activity. From its message list I tap the first row's parley button, which should open ParleyTradeOrResultActivity.

Before I accept, I want the offer to show real content. A check that the screen merely opened is not enough. I assert that the resource list's adapter has more than one item, meaning gold plus at least one good. The offer screen now calls CountriesController.updateCountryResources on the enemy before computing the advantage. That is probably what keeps a computer country's stock current, so the list should have something in it. If the count comes up short, that is the place to look first.

Accepting with the yes button should bring me back to the parley screen. I assert that by following the offer activity, relying on the Launcher's lifecycle handling of the back stack. Then I pin down two results. The invasion's parley state becomes SUCCESS, and CaravanController holds a parley caravan keyed by the target country's id. That caravan is the observable proof that the goods are sent home. The test needs imports for the offer activity, CaravanController, ParleyWarType and assertNotNull.